The waterfall 3D series misreads its point marker. The marker's integer property is the marker colour, but the waterfall renderer treats it as a maximum marker count, so the colour never reaches the native entity as a colour. The waterfall series should pass the marker's colour along with its size, the same way the point and impulse series already use those values.

Today the waterfall renderer's point-marker update reads `getFloatValue()` as the pixel size, which is forced to 0 for `MarkerType.Pixel`. It reads `getIntValue()` into a variable named `maxCount` and passes both to `setPointMarkerProps`. The other renderers use that same int as a point colour: `PointSeries3D` and `ImpulseSeriesRenderer` pass it to `setPointColor`. The property starts at -1, which looks like a colour value, not a count. The generic names on `AnimatedModifierBase` hide this, and the builder's `setCount` documents the wrong meaning. I rename the two properties to `color` and `size` with `getColor`/`getSize`/`setColor`/`setSize`, and update every caller. Just renaming the local variable here would leave the misleading API that caused the mistake.

The value that reaches `setPointMarkerProps` stays the same. Only its meaning changes, so I should still check how the native side interprets that argument. Every caller of the old getters and setters has to move over, including `RenderableSeriesBase2`, where the value was called `animatorVersion`, and the `setCount`/`setScale` builder methods. A test should pin down that a colour set through the builder arrives as the second argument of `setPointMarkerProps`, and that pixel markers still get size 0.